The gift-card picker bottom sheet is out of step with the payment passcode module and the shared UI libraries it depends on. Those dependencies have moved to new shapes: view-model factories, list item binding, deep-link navigation, generated binding setters, and the base sheet's height contract. As a result this fragment no longer matches them, while sibling fragments in the module are being updated the same way. The picker should behave as before. It keeps a 460dp sheet, the confirm button reports the checked card IDs and then dismisses, and the add-gift-card button opens the add-card link with the slide animation.

Today PickGiftCardDialogFragment builds its view model through GiftCardListFactories.create(this) and describes list rows with ListBindingState.of, using the giftCardRepresentation BR id and item_pick_gift_card layout. It overrides getBottomSheetHeight() as a function and reads viewModel.checkedGiftCardIds on confirm. For "bind gift card" it starts a DefaultUriRequest on viewModel.giftCardUrl and chains the slide transition. It assigns binding.ui and binding.model and takes the list from binding.recycler. Those names belong to APIs the neighbouring code is moving away from. Factories elsewhere become top-level functions such as createPasscodeSetupFactory, so the picker has to follow or it stops lining up with the module.

I'll use createGiftCardListFactory(this) and ItemBinding.of from bindingcollectionadapter2 with the same BR id and layout. The height becomes an overridden bottomSheetHeight property, probably because the base sheet now declares a property rather than an open method. The view model's names are now checkedCardIds and addGiftCardUrl. The binding exposes setFragment, setViewModel and a giftCardList id. For navigation, DeepLinkManager.handleDeepLink needs an activity, so I pass requireActivity(). It does not take a transition, so I call overridePendingTransition on the activity right after. That ordering is deliberate: the call has to follow the navigation to affect it.

The confirm path stays as it is. It invokes resultListener with the checked IDs and then dismisses, and the close button still doesn't call the listener. The lifecycle owner stays viewLifecycleOwner. The item layout and the dialog layout probably need to match the new variable names and list id, and that needs a check. A test should confirm that tapping confirm passes exactly the view model's checked IDs and dismisses the sheet, and that tapping bind routes addGiftCardUrl through the deep-link handler.